The speed-room test covers a guest applying for a seat, but nothing checks what happens when that guest then leaves the room. A guest who leaves through the room menu's exit entry should close the screen and no longer be listed as online on the server.

Today the guest test enters room 5003 as a guest, taps "我要上麦", and checks two things: the toast "申请上麦成功" appears, and the current user id is in the server's applies list for that room. It stops there, so the exit path from a room where the guest has a pending apply is never exercised. I'm extending this test rather than writing a new one, because the pending-apply state is the interesting starting point for leaving. I'm renaming it to guestAppliesForASeatAndLeaves to match.

The added steps open the menu with iv_menu, settle, click room_exit inside room.popWindow's content view, and settle again. The test should then require that room.isFinishing() is true and that the user id is absent from the room's online set in backend.LiveServer.store(). I leave out any assertion on the applies list after leaving, since I haven't confirmed what the server does with it.